The withdraw screen keeps the driver's available balance in a field named `total_price`. The value is the balance loaded from the bank-card and Alipay account lists, not a price or an order total. The name misleads anyone reading the "withdraw all" button, the over-balance check, or the code that fills in the balance label. Please rename it so it says what it holds. The screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The field starts at 0, and the comment above it already calls it the balance from the last successful load. It is assigned only from `getDriverBlance()` in two places: the bank-card list load and the Alipay list load. Both callbacks set it after a successful parse and write it into `tvSellerWithdrawAllMoney`. The bank path prefixes the text with "¥", and the Alipay path writes the bare `String.valueOf` result. The click handler for `tv_seller_withdraw_all` copies the value into the amount field only when it is greater than 0. `checkInput` rejects any parsed amount greater than it with the toast "提现超过余额". Nothing about any of this involves a price, so the name is simply wrong.

I'll call it `balance`. That matches the existing comment and the label text. I considered `driverBalance` to mirror the getter, but the getter's own spelling is off, and a plain name reads better inside a single activity. The rename covers the declaration, the two read sites in the click handler, the comparison in `checkInput`, and the two assignments plus two label writes in the network callbacks. The field is private, so nothing outside this activity can reference it. The same cleanup is renaming misleading fields, parameters and local variables in the change-password, deposit and main activities, so this fits that sweep.

I'm not fixing the inconsistent "¥" prefix or the 0-until-loaded behaviour here. Both are behaviour changes and belong in their own work. The tests worth having pin the unchanged behaviour. "All" should do nothing before any load, then copy a value such as "100.0" after a load. An amount above the loaded balance should still produce the over-balance toast. The balance label should show the same text as before on both the bank and Alipay paths.